The back-end menu only reaches Interface Control and Integration Messages. The DCF and result-layout screens exist for the chosen table but cannot be opened from the menu. Users need menu entries for DCF and Result Layouts so they can work on those screens directly.

Right now the back-end menu's constructor registers two screens through addScreenButton: "Interface Control" for WHInterFaceControlGUI and "Integration Messages" for WHIntegrationMessagesGUI. After those sits a comment marking where the screens of the DCF and result-layout issue belong, but nothing follows it. The new WHResultLayoutGUI, a WHChildPane, and WHDcfGUI have no way in from the menu. Result layouts read the table chosen in the menu's lTableName combo when they load, so the menu is also the natural entry point.

I am reusing addScreenButton, not wiring buttons and listeners by hand, because it probably gives these screens the same opening behaviour as the two existing ones. The job is two imports and two calls, placed under the comment and before the viewport is filled. If no table is chosen, WHResultLayoutBusiness.load shows "Please choose a table." and returns false, so the screen should not open. A test should check that both buttons appear and open their screens, and that Result Layouts will not open without a chosen table.